The order-count color in the single-item graph screen is resolved through an unclear helper instead of the standard AndroidX lookup. The sync-event handler also names the smart-set list fragment's companion with a type and field that probably no longer match its declaration, which breaks the build. Both should be fixed without changing behaviour.

In the single-item branch, the code sets the slashed quantity text and then colors tvOrderedCount by calling m3.h_2.c with the fragment's requireContext() and colorRes. From the call site that helper probably just turns a color resource into a color int, but its name says nothing. I will call ContextCompat.getColor with the same context and resource instead, which is what the delivery check-in observer is moving to as well. If colorRes is not a valid color resource, getColor throws, so I still need to check that every path only gives it values like R.color entries. A test should check that the text color of tvOrderedCount equals the resolved color for each colorRes the branch can pick.

In the sync-event branch, a local is declared as SmartSetListCompanion and read from SmartSetListFragment.Companion. The fragment's companion field has probably been renamed to companion with type DefaultTab, like the retyping done for FlyersListFragment, so the declaration has to match. That local is never read after it is assigned, so the handling of finished or stopped syncs stays the same.